TextHeadImage.setImageScaleType still takes the project's own ImageScaleTypes.ScaleType. Other code is moving to Fresco's scale types, so callers that have a Fresco ScalingUtils.ScaleType cannot pass it in. The setter should accept Fresco's scale type directly so the call sites line up again.

Today setImageScaleType in TextHeadImage takes an ImageScaleTypes.ScaleType and passes it straight to mHeadImg.setImgScaleType. Related code, such as BusinessCardDialog, is dropping the com.baidu.newbridge wrappers in favour of the real library types: GenericDraweeHierarchyBuilder, ScalingUtils, kotlin.Unit and Function0. The head image view underneath probably now expects ScalingUtils.ScaleType too, which would leave this setter as the one place that still uses the wrapper type. I change the parameter to ScalingUtils.ScaleType and import it. I don't keep an overload that converts the old type, because that would keep the wrapper alive after everything else has moved off it.

The ImageScaleTypes import stays for now. Whether anything else in the file still uses it needs a look. Every caller of setImageScaleType must now pass a Fresco scale type, so I have to find and update them. Compiling the project is the real test. A small check that a ScalingUtils.ScaleType reaches mHeadImg unchanged would confirm the behaviour.